The UI code is full of unexplained magic numbers. In the Advance frame these are the title label's hard-coded left offset of 40 and the bare 0 passed as the message type when "exit" is sent through the mailbox. Readers cannot tell what these values mean, and they drift between classes. They should be replaced with named values so intent is clear and layout stays consistent.

In Advance, AdvancedTitleMsg is placed with a literal 40 for its x coordinate. The shutdown path waits on mailBox in 250 ms steps, then calls sendMessage(m_nTo, "exit", 0, m_nFrom). That 0 is really a message kind meaning "close". The same literal appears in SureConnectFrame and SureConnectDialog, so I'll use CMailBox.MAILBOX_CLOSE in all three places rather than copying a local constant into each class. The x offset becomes COORD_LEFT, which matches how other screens use named coordinates such as COLUMN2_X and COORD_LX.

The key risk is that behaviour must stay identical. COORD_LEFT has to resolve to 40 where Advance sees it, or the title will shift. MAILBOX_CLOSE has to equal whatever the receiver currently treats as 0, or the exit handshake could break. I still need to check both definitions. A test should confirm that the title bounds remain at x 40 and that the peer still shuts down after "exit".